The calls that show or hide the bottom tabs pass the bare numbers 0 and 8 as the visibility argument. A reader has to know, or find a comment that says, that these mean View.VISIBLE and View.GONE. Please make these call sites in the home single-column mints list, and the matching calls across the other fragments and helpers, say plainly which visibility they ask for. The app's behaviour should stay exactly the same.

In the home single-column mints list, showhidebottomtabs is called three times: in setup, in the scroll listener when dy shows an upward scroll, and after the data refresh. Each call passes 0 as the first argument, with a second number (26, 27, 29) that probably just tags the caller. In LogedInUserProfileMints a comment notes that 0 and 8 match View.VISIBLE and View.GONE. That confirms the meaning, but the reader still has to find that note. I'll replace the literal with View.VISIBLE. The value is the same, so behaviour cannot change, and the getbottomhidenstate guards stay as they are.

I could add a local constant or an enum. The Android constants already say what is meant and are what the method's parameter probably expects, so a new type would only add indirection. I'm leaving the second argument alone, because its purpose is unclear. The same swap has to be made wherever 0 or 8 is passed: the profile fragments, the showroom and discover lists, and the helper in ComanMethods. The hide branches become View.GONE. There's nothing new to test. Checking that the tabs still show and hide on scroll is enough.